LoginActivity, and a few of its sibling classes, carry a lot of mechanical noise that makes them harder to read than they should be. Examples are throwaway locals that alias `LoginActivity.this` or a field for a single call, redundant casts, an explicit empty `Void` array passed to `execute`, and a runnable named only `r`. Nothing is broken from the user's side. The goal is for the code to read as plainly as what it does, with identical behaviour, so that later fixes to login and settings navigation are easier to review.

In the login button's click listener, the code copies `LoginActivity.this` into locals like `loginActivity` and `loginActivity2`. Through those it calls `login` with `CompanyHelper.getSelectedCompany` on `companyList`, or it builds the `login_validation_failed` string and passes it to `RobotposToast`. The background rotation runnable is called `r`, which tells nothing. Later, the login AsyncTask is started with `execute(new Void[0])`. The company-filling code aliases `txtSettings` to a `TextView` local just to set the version text. `navigateToSettings` casts `SettingsActivity.class` to `Class<?>` for no reason. All of this is indirection with no effect on behaviour.

I'm inlining the aliases instead of keeping them under better names. Each one serves a single statement, so naming them adds nothing. The call order and arguments stay the same, so the toast and the login call behave as before. Calling `execute()` with no arguments on a varargs `Void...` produces the same empty array. The cast on the class literal is only redundant syntax, and `Intent(Context, Class<?>)` accepts the literal directly. The runnable becomes `rotateBackground` to match the comment above it, and `handler.postDelayed` still gets 10000L. I'm deliberately leaving alone the Turkish toast messages and the `System.out.println` in the catch. They are behaviour, or at least not pure noise, and changing them belongs in a separate task.

The same kind of cleanup applies in the other classes I'm touching. The `findViewById` casts in the report adapters go. The temporary `url` and `content` locals in `doInBackground` collapse into a return of `parseTxtFile(addressFileUrl)`. The redundant `.toString()` calls passed to `gson.fromJson` in Service go, and so does the discarded `greatestVersion.equals("")` statement in SplashActivity. No test should notice any difference. A quick check is that login still shows the validation toast on bad input, that the background still rotates, and that the settings screen still opens.